The news repository no longer compiles. The news short model now lives in a home-screen subpackage so the home screen can reuse it, and the call that builds the paging source uses argument names the data source does not declare. The news list should build and page again.

NewsRepository imports NewsShortModel from by.brimedex.edostavka.model.network. The model has moved to by.brimedex.edostavka.model.network.home, probably so a horizontal news strip on the home screen can share it, so that import no longer resolves. In the Pager's pagingSourceFactory, NewsDataSource is built with the named arguments api and pagingSize. Its constructor declares authorizedRequestsApi and pageSize, so the call fails on names alone even though the values are correct.

I am fixing the call site, not renaming the constructor parameters. NewsDataSource already uses those names, and renaming them would spread the change further. I am keeping named arguments rather than switching to positional ones, because they make it clear which value is the page size. Every other file that imports NewsShortModel also needs the new path. That includes the view model, the adapter, the holder and the data source, and probably anything else that still needs a look. A test should check that the source the pager creates receives PAGE_SIZE as its page size and uses the injected authorizedRequestsApi.